On the e-mail change screen, the suspend lambda that supplies the view model's e-mail state wraps it in an indexed flow. The rest of the screen probably expects the merged flow map type. The state should arrive in the type its consumers expect, still built with 13.

Today EmailChangeStateSuspend first rethrows any failed result through PaymentScreensKt.rethrowFailure. It then reads viewModel.emailState and returns new IndexedFlow(emailState, 13). The view model is also changing now. It gives emailState the type MutableStateFlow<TextFieldState> and moves to sendViewEvent and the lowercase instance singletons. So the lambda's result should be the merged flow map wrapper, ResultHolder from checkout4, built from the same emailState and 13. I swap the construction and the import, and fix the class comment so it no longer says IndexedFlow.

The failure path stays as it is, so a failed result still throws before any flow is built. I keep the argument 13, since both wrappers take it the same way. Whoever consumes this lambda's value probably casts it, and those sites still need a look. A test should check two things: a successful run returns a ResultHolder that wraps the view model's emailState, and a failed result still throws.